Tapping a tag menu, a plain tag, or a block's "more" entry in an app channel opens the tag's app list through a direct call to the list screen's own static starter. We want these entries to open through the app's shared fragment-launching mechanism instead. The list should still show on its own page with a top bar and keep the tag and parent block title. This keeps navigation consistent with the rest of the app.

Today the click handler in ApkChannelReader routes three cases to GameListFragment.start(fragment, tag, true, block?.title ?: ""): a TagMenu with a tag title, a String sub tag, and the null case that falls back to block.content.getMoreTag(). I'm moving away from that static starter because the task asks for the shared FragmentLauncher path. So the three call sites need to go through a common route. I'll pull them into one private helper that builds a FragmentLauncher from the fragment, puts "tag", "parent" (the block title or an empty string) and "show_toolbar" = true, and then starts GameListFragment. One helper avoids repeating the argument keys three times. The MarketInfo, BigBannerBlockContent and LinkMenu branches stay as they are.

The keys must match what GameListFragment reads from its arguments. I still need to check that, and that the boolean true passed positionally before really meant "show toolbar". A null block still gives an empty parent. A test should check that each of the three branches starts GameListFragment with the right tag and parent, and with show_toolbar set to true.